Several test helper classes each keep their own private copy of the same small view-reading routines, such as checking whether a view tree shows any text. The copies can drift apart. I want these routines in one shared place that every test uses.

Shop has a private static hasText that walks a view tree. It returns true as soon as any TextView in the tree has non-empty text, recursing through ViewGroup children. Prizes holds an identical hasText, along with count, texts(root, id), text and find. AppStart has its own texts(View), which also labels DKAcousticButton titles in brackets. This is duplication across test classes, and a fix to one copy would not reach the others.

I'm moving these routines into one public final class, Views, in com.mall.dk, with a private constructor. Each caller then statically imports what it needs. In Shop that is just hasText, so the private method goes and the static import takes its place. The behaviour has to stay exactly the same. In particular, hasText does not check visibility, unlike the texts helpers, and I'm keeping it that way. Prizes also drops its copies and the ViewGroup, TextView and List imports it no longer uses. Any remaining callers of Prizes.count, texts, text and find probably need a look. The existing Shop and Prizes tests should still pass unchanged.